Dialog IDs are scattered across the app as bare integers such as 316, 319, 320, 333 and 334. The update dialogs in the settings screen reuse the same raw 333/334 values as the splash screen, and nothing ties them together or explains what they mean. We want every screen to refer to each dialog by one shared, named identifier, so that IDs stay consistent and readable.

In SettingFragment I use three literal dialog IDs. 320 is for the "Update" message dialog built from checkForUpdate.getMeta().getMessage(). 334 is the forced update and 333 the optional one, picked on forceUpdation == 3. The click handler switches on the literals 333 and 334 to open the market listing. The splash activity and the login, signup, home and card editing screens do the same with their own literals. Because the values have to agree across files, any typo would quietly break callback routing. So I replace them with named constants in a DialogId group on Constant: DC_UPDATE_NOT_AVAILABLE, DC_FORCE_UPDATE and DC_OPTIONAL_UPDATE here.

Each constant must keep its current value (320, 334, 333). It also has to be a compile-time constant, a static final int, because Java only allows constant expressions as case labels in the switch. An enum would force changes to the builder and listener signatures, which take an int, so I stay with int constants. The behaviour should stay exactly the same: the same button texts, the same cancelability, and the same market intent for both update IDs. A test should show that tapping the positive button still opens the store for both the forced and optional IDs. The splash screen's negative handling should still continue into the app only for the optional one.